The billing helpers in BillingWrapper take their callbacks as the app's own ActionFunction type, while Kotlin callers and the RevenueCat-style code pass standard Kotlin function values. Callers should be able to hand these methods ordinary one-argument Kotlin functions without wrapping or casting.

Right now BillingWrapper's three static helpers, OooO0Oo, OooO0o and OooO0o0, each accept an ActionFunction from com.ralvovo.imagephotogallery. The first two invoke the request with storeUnavailable(); the third hands the given PurchasesError to onError. The problem is the parameter type: the rest of the purchases package is moving to kotlin.jvm.functions.Function1, including BillingClientUseCase, its subclasses and getOfferingsWith, so an app-specific interface here forces mismatched types at the call sites. I could add an adapter from Function1 to ActionFunction, but that keeps two callback shapes alive. Switching the parameters to Function1 directly is simpler.

The bodies stay as they are, since Function1.invoke takes one argument just as the old calls did. The case 6 dispatcher in ToastRunnable casts its payload to ActionFunction before calling OooO0o0, so it has to cast to Function1 instead. Other callers of these helpers still need a look. A test should check that each helper passes the expected PurchasesError to the Function1 it receives.